The goods-detail comment list page no longer fits the shared helpers it relies on. Those helpers have been reworked with clearer names: the paged-list helper, the dialog manager, the permission manager, the share manager and the picture-saving utility. The page still uses their old names. It also switches off load-more with a one-letter call on the refresh layout, `c(false)`, whose meaning is unclear.

The page should build against the renamed helpers and behave exactly as it does now:
- a header with keyword tags above the comments
- copying a comment offers to open WeChat
- sharing asks for storage permission first
- saving pictures reports success
- no loading more after the single fetch

Today the activity builds its comment list with an anonymous subclass of tggRecyclerViewHelper. It overrides getHeadView to inflate the head layout and grab the TagFlowLayout, getAdapter to return tggGoodsDetailCommentAdapter over dataList, and getData to call loadComments. The result goes into commentHelper.addData, and failures go to commentHelper.showError. Around that are a copy-then-maybe-open-WeChat dialog, a share flow that requests storage permission, and a local save of pictures. After each load that reaches addData, and after each error, it calls refreshLayout.c(false).

The shared helpers now use new names. The list helper expects getHeaderView, createAdapter and loadData, and reports failures through onError. The helper's own description says a page hands each reply to addData(list) or onError(code, msg). The fans detail page and the mine fragment move to the same names, so this page has to follow or it won't compile.

The dialog manager is the same kind of change. This page called showTipDialog with onConfirm and onCancel. The fans detail page already calls showConfirmDialog with the same arguments, and its listener now takes onRightClick and onLeftClick. I map confirm to the right button, which opens WeChat, and cancel to the left button, which stays empty. That matches the "取消"/"确认" order of the arguments.

The remaining moves are the ones the helpers require:
- requestStoragePermission becomes checkStoragePermission, with onGranted becoming onSuccess.
- ShareManager.share becomes sharePics for the image share.
- SharePicUtils.savePics becomes downloadPics, with the listener's onDownSuccess becoming onSuccess.

I keep the arguments and the bodies unchanged so the behaviour stays the same. That means the progress dialog opens and closes at the same points, and the "保存本地成功" toast is unchanged.

For the refresh layout, the mine fragment already swaps its one-letter calls for named setters, and its c(false) becomes setEnableLoadMore(false). So I use setEnableLoadMore(false) in both the success and the error callbacks here. This page fetches the comments in one request and must not offer paging. I considered leaving c(false) alone since it probably still works. But the other pages are dropping the single-letter forms, and a named call says what the page intends.

A few edge cases have to hold:
- The needShowWxDialog early return still comes after the clipboard copy and toast.
- An empty keyword list still hides tagLayout, which only exists because getHeaderView assigns it. The header must still be created before the first load.
- Both listener methods must be overridden, even the empty one, so the anonymous classes still compile.
- Whether PermissionResultListener has other methods with defaults still needs a look.
- Other screens that use these helpers probably need the same renames. That is beyond what this page alone needs.

A test, or at least a manual pass, should pin down the following:
- The header with tags appears above the comments.
- Comments load once, and pulling up never triggers a second page.
- An error routes through onError and still disables load-more.
- Copying with the WeChat flag set shows the confirm dialog, the right button opens WeChat, and the left button does nothing.
- Sharing waits for the storage permission before sharing pictures.
- Saving pictures dismisses the progress dialog and shows the success toast.